In the QuitList confirm handler, the selected position is stored in a local variable called `temp`, which says nothing about what it holds. It should get a name that says it is the selected list index. Readers can then follow the exit-or-open-URL logic at a glance. Behaviour must not change.

In `commandAction`, when the confirm command fires, the result of `getSelectedIndex()` goes into a local named `temp`. That value is then used twice to index `strUrl`. The first use is the case-insensitive `regionMatches` check against "EXIT", which calls `notifyDestroyed()` directly. The second is the argument to `platformRequest` in the other branch. The name `temp` hides the fact that this value is the list selection that drives the whole decision, so I'll rename it to `index`.

This is purely local. The variable's scope ends inside this branch, so only its three occurrences change. The comparison, the branch order and the catch of `ConnectionNotFoundException` stay as they are. I considered inlining `getSelectedIndex()` at both uses, but a named local keeps the two lookups tied to one read of the selection. No new test is needed beyond confirming the existing behaviour. Choosing an "exit" entry quits without a request, and choosing any other entry calls `platformRequest` with that entry's URL.